The link opener behind account and help links holds a navigation object of its own rather than the screen's URI handler. The links should open through the handler the composition already provides, so the link behaviour stays consistent and can be swapped in one place.

LinkOpener is a Function0. It stores an index, a Navigator and a Context. When invoked, it switches on the index and calls Checks2.openUrl with the navigator, the context and a fixed URL; case 0 is the account link. The screen that builds these openers reads the composition's URI handler into linkHandler as an opaque type, so the handler it has and the type the opener expects do not line up cleanly. I want the field, the constructor parameter and the local copy in invoke to be typed as UriHandler. I keep the field name navigator so the switch cases stay unchanged.

Checks2 needs an openUrl overload that takes a UriHandler and just calls openUri(url). It also takes the context to keep the call shape, but does not use it. I am keeping the context parameter rather than dropping it, so every case in the switch still compiles as it is. Any caller that builds a LinkOpener with a Navigator probably needs a look. A test should check that invoking index 0 hands "https://account.example" to the supplied UriHandler.